API calls reach the pre-request auth step and the 401 auth-invalid handling through many different accessors on AppContext, with differently named methods. We want every call site to use one shared entry point, so auth behaviour is consistent and defined in a single place.

Right now the logoff phone-code request in sendPhoneCodeRequest goes through AppContext.network().call(). It calls prepare() before getPhoneCode. When the response code is 401, it fetches a fresh call() and invokes onAuthInvalid(). Other call sites do the same job through authHandler(), apiCallHandler, services().networkCall() or appComponent.getNetworkCall(). Their pre-request step goes by several names: beforeRequest, awaitReady, awaitAuth, checkAuth or prepare. Because of this scatter it is hard to be sure they all act the same way. I am moving every site to AppContext.config.initTask(). Its run() replaces the pre-request step and its clear() replaces onAuthInvalid.

Here I keep the structure as it is. The try/catch still turns a thrown error into a response, and per the comment that caught error comes out as code 401. The 401 branch still logs and then calls the handler, and the response is still returned. This means a caught exception will still trigger clear(). I call initTask() a second time inside the 401 branch instead of reusing callback, to match the other sites. It is probably the same shared object, but that needs a look. A test should check two things: run() happens before the request, and clear() is called exactly when the code is 401, including for a caught error.